My warehouse list repeats the same orders on every load-more because the requested page is never sent. Each scroll should fetch the next page of the user's orders. The screen should also use the toolbar title and refresh itself on return, like the other list screens.

Right now createRequest(page) ignores its page argument. It builds a plain ApiRequests.createRequest("order/order_list", context), so every load-more asks for the same list again. The order list belongs to the user, so I'm switching to ApiRequests.createUserRequest and attaching the page as the int parameter last_number. That matches how the shipping_list screens now page with addIntParam("last_number", …). I could track an offset inside this activity instead, but SimpleRecyclerActivity already passes page in, so sending it is the least invasive fix. I also rewrite the stale comment so it describes the new behaviour.

Two calls here also need renaming. initTitleBar becomes initToolbar, and the unclear ptrlayout.d() in onResume becomes autoRefresh(), which is what the pull-to-refresh layout is expected to do on resume. The base class probably still needs a look to confirm initToolbar exists. A test should check that successive load-more calls send increasing last_number values and that returning to the screen triggers a refresh.